The print exporters compare font densities against bare numbers such as 0, 2 and 3, and their comments describe densities by those numbers. The meaning is unclear, and the code breaks silently if the density values change. Comparisons and comments should use the named PrintElement density constants, with output behaviour unchanged.

In PCL5Exporter the page-number height is chosen by testing getFontDensity() != 0. When the density is not 0, the footer gets LPI_8_HEIGHT, and otherwise LPI_6_HEIGHT. The switches further down already branch on PrintElement.CPI10, CPI17 and CPI20, but their comments still say "0 to 3" and "Density 0". So the literal 0 is an implicit alias for CPI10. I replace it with PrintElement.CPI10 and reword the comments to use the constant names. That keeps the code consistent with the switch cases, and the intent can be read without knowing the numeric encoding. Adding a helper or an enum would be a larger refactor than this clean-up needs.

The same pattern appears elsewhere and needs the same treatment. PCL3Exporter has the footer check, the "2 or 3" check for the 180-dot shift, and the reset of mLowerFontDensity to 3. SectionLine has the default of 3, which needs the PrintElement import. The PDF exporter has a comment about density 2. None of this should change behaviour, assuming CPI10 equals 0, CPI17 equals 2 and CPI20 equals 3. I should confirm those values in PrintElement. A test should pin the footer height at CPI10 versus the other densities, so the PCL output stays identical.